The Drive thumbnail click handler and the other cast click paths clutter every lookup into ManagerDataPlay's lists with explicit item casts, like GoogleDriveItem, MediaItem, AudioItem and PhotoItem. The goal is for these reads to rely on the lists' own element types, so the code is easier to read and a wrong element type surfaces at compile time rather than as a runtime cast failure. Casting behaviour should not change.

Right now the Drive click listener calls ManagerDataPlay.getInstance().getListDriver().get(activity.mediaIndex) three times and casts each result to GoogleDriveItem before reading getName() and getThumbnailLink(). That cast is the only reason the GoogleDriveItem import exists. CastMediaActivity and the local and online photo listeners use the same pattern. getListPhotoOnl() is already read without a cast in one place in CastMediaActivity, which suggests at least that list is typed. To drop the casts here, getListDriver() has to give back GoogleDriveItem elements, so I still need to confirm its declared return type in ManagerDataPlay. Once the casts are gone, the import has no use and should go too.

I'm keeping the behaviour the same on purpose. The dataUri still comes from getThumbnailLink(), just as it did before, and the index still gets applied to ManagerDataPlay's list, not the adapter's, so the comment about both needing the same order still applies. This cleanup doesn't add bounds checks. A test should tap a Drive thumbnail and check that castMedia gets the same name, thumbnail link and data URI it got before.